Bytes 0x80 to 0x9F decode incorrectly because the table of characters they stand for is empty. Text read through the codec, such as buffer strings and names, needs those bytes to decode to the same Windows-1252 characters that encoding produces, so that round trips are consistent.

Right now HIGH_CHARS is an empty array. decodeByte probably indexes it by byte - 0x80 for the 0x80..0x9F range, so any such byte either fails or decodes to something other than what encodeChar maps to it. encodeChar already holds the Windows-1252 mapping, so the fix is to fill HIGH_CHARS as its exact inverse: 32 entries, in byte order. That keeps one source of truth in spirit and avoids adding a special case in decodeByte. The five bytes that encodeChar never produces (0x81, 0x8D, 0x8F, 0x90, 0x9D) get '\u0000'. I still need to check how decodeByte treats a 0 result. I also need to align the minimap catch block with the client's logger field, which is now named log, or the class won't compile.

A test should decode every byte in 0x80..0x9F and, for each nonzero result, check that encodeChar gives the original byte back. It should also check that the five unmapped bytes decode to 0.